After the ExoPlayer library is upgraded, the video-playback setup in discussion details, post creation, the home feed and the discussion list no longer builds against the new API. Inline video playback must compile and behave as it did before, on every screen that plays video.

In the discussion details screen, initializePlayer builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the track selector and a DefaultLoadControl. The newer ExoPlayer drops the Factory constructor that takes a bandwidth meter, and it wants a Context as the first argument of newSimpleInstance. Both calls now fail to compile. I'll use the no-argument AdaptiveTrackSelection.Factory and pass applicationContext ahead of the renderers factory. This fits the library's expected usage, and the player then probably supplies its own default meter. I'm not adding a custom builder.

The local bandwidthMeter ends up unused here. I'll leave removing it for later, because this change is only about the API migration. The same edit is needed in CreatePostActivity, HomeListAdapter and DiscussionListAdapter; in the two adapters, itemView.context is the right Context. Other ExoPlayer uses in the project still need a look. To test, I'd check that the player initializes, attaches to playerView and resumes at the saved position.